The analytics factories that supply FirebaseAnalytics and the EventTracker are still written against the project's own injection helper types. The rest of the object graph is being moved onto Dagger's runtime types and javax.inject providers. These factories need to work with that graph, so the app keeps building and analytics objects are still provided. The null-check behaviour on provided values should be preserved.

FirebaseAnalyticsFactory implements InstanceFactory and holds an InstanceProvider for the context. Its static provideFirebaseAnalytics wraps module.provideFirebaseAnalytics(context) in ProvisionChecks.requireProvided before casting. The component wiring is moving to dagger.internal's DoubleCheck, InstanceFactory and Preconditions and to javax.inject.Provider. A factory typed to the old InstanceProvider probably cannot accept the providers that wiring hands it.

My fix is to swap the base type to dagger.internal.Factory and the constructor and create parameter to javax.inject.Provider. I also replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's equivalent for @Provides results. I keep the same class shape, the static create and the static provide method rather than rewriting it as a lambda the way some component fields now are. That keeps it matching AnalyticsServiceFactory and AnalyticsManagerFactory, which get the same treatment.

The raw, ungenericised Provider stays, and the cast in get() still needs a look. A test should check two things: provideFirebaseAnalytics returns the module's instance, and it throws when the module returns null.